After the focus ring's drawable is swapped, it is meant to pulse briefly by animating one step past its value and then back. Instead no pulse appears. The ring should visibly bump up and settle back, so users notice the state change.

Right now FocusRingUpdater starts two ObjectAnimators on owner.progressBar's "progress" property at the same moment. One targets currentValue+1 and the other currentValue, each lasting 200 ms. Both run at once on the same property, and the later one probably overrides the earlier. The bar then stays at or near currentValue, so the intended up-and-back pulse never shows. The cause is that nothing orders the two animations.

I'll put both animators into an AnimatorSet with playSequentially and start the set. That way the step up finishes before the step back begins. I could instead set a start delay of 200 ms on the second animator, but that keeps the timings coupled by hand, and the set states the order directly. The one-step size and 200 ms durations stay as they are. A test should check that progress reaches currentValue+1 and then ends at currentValue.